The numeric input dialog mishandles two things. If I enter a value that cannot be read, such as "abc", the error appears but the feature's existing score is already gone, so the identification silently loses a choice I had made. Only blank input should clear a score; unreadable input should leave the previous score and the remaining taxa as they were. Second, negative numbers are not accepted: every minus sign is treated as a range separator, so "-3", ">-2" or "-5--2" are rejected or misread. Ranges and negative values should both work.

At the moment the action handler unranks the feature first, by calling playManager.chooseFeature when getSelectedFeatureIds shows it selected, and only then tries to parse the text. Any parse error after that point leaves the feature unscored, which is what the comment above the parsing even admits. I want the unranking to happen straight away only when the field is blank. For non-blank input I move the same selected-then-chooseFeature step to just before chooseFeatureWithScore, after all parsing and validation have passed. That way an early exit on error never touches the existing score, and a valid new value still replaces the old one. The test for "abc" should then expect "Plant height" still in the chosen-feature tree and only "Beta" remaining, while the blank-entry case still restores "Alpha Beta".

The tokenizer problem is that StringTokenizer uses "><-=" as delimiters, so every '-' disappears, including a sign. Rather than writing a full parser, I keep the tokenizer and first rewrite the one '-' that really separates a range into a '\0' character, then tokenize on "><=\0". The rule is that the separator is the first '-' at a position after index 0 whose preceding character is not '>', '<', '-' or '='. A leading '-' or one after an operator is then a sign. So "-3" and ">-2" stay single tokens, "2-5" splits into two, and "-5--2" splits after the 5 and keeps "-2" whole.

Edge cases change a little. "1-2-3" now gives two tokens, "1" and "2-3", so it probably fails later in parseValue rather than with the "no input values" message. A bare "-" becomes a single token that should also fail to parse. Input containing a literal NUL is unlikely enough to ignore. I update the comment to match. Tests for negative values and for negative ranges would be worth adding.